The warm-boot cache manager builds its comma list of up to 20 aids by calling sequence, join and aid-getter helpers from the odd X package. That package duplicates what the Kotlin standard library already offers. The code should use the standard Kotlin sequence, collection and string utilities and the app.core aid getter, with the same output, so the helpers can be dropped.

Right now MiniLiteWarmBootCacheManager stores the snapshot JSON and then builds the aid string. It wraps awemeList in a ListSequence, maps it with AwemeAidGetter through SequenceUtils.map, and keeps the first 20 with SequenceUtils.take. It then loops over the result, puts a comma before every element after the first, and calls AppendableKt.appendElement. Each of these is a copy of a Kotlin standard library function. I swap them for CollectionsKt.asSequence, SequencesKt.map, SequencesKt.take and StringsKt.appendElement, and import AwemeAidGetter from app.core. The other option is to keep the X helpers and only tidy them up. That still leaves two copies of the same logic to keep in sync, so I don't take it.

AwemeAidGetter now extends kotlin.jvm.internal.Lambda and not ArityFunction2, with arity 1 passed to super. Anything else that still imports the X classes needs a look before they can be deleted. The loop, the count check and the separator stay the same. A test should pin down that an empty list gives an empty string, that more than 20 awemes are cut to the first 20, and that the aids are joined with commas and no trailing comma.